The one-to-one record dialog has fallen out of step with the action list adapter and the task create dialog it uses. Both components have been reworked, and this screen still calls them by their old names and old named arguments, so it no longer builds. The dialog should build again and behave exactly as before. Tapping a row should open the task detail or edit form. Toggling completion should be reverted when the server rejects it. New or edited one-to-one actions should still come back through the create dialog's callback.

Right now the fragment wires the action adapter with setClickListeners. It flips completion state with setCompleted, in three places. It builds TaskCreateDialogFragment through newInstance with the named arguments flag, formItem and isPending, and it subscribes to the result with setOnSaved. The adapter and the create dialog have probably been renamed elsewhere, as part of the same sweep that touches TaskHomeActivity, the announcement screen and the task list view model. So none of those names resolve any more.

Some other files in this sweep keep the old entry points alive through companion aliases. Here I would rather move the call sites onto the adapter's setRowAndMenuClickListeners and setItemCompleted, and the dialog's setOnActionItemListener. The create dialog's arguments become type, contentItem and yesNoBoolean. Adding aliases back into the adapter and dialog just for this screen would keep two names alive for one behaviour.

Because the calls use named arguments, the names have to match the new signatures exactly. "ONE2ONE" has to land in type. The selected new action, looked up through adjustActionIndex(formIndex), has to land in contentItem. The edit-only flag has to land in yesNoBoolean. Swapping any of these would still compile only if the types happened to line up, so I want to check them carefully.

The completion logic must stay as it is. A status code other than 1000 or an error resource reverts to !status and shows the retry snackbar. Success sets status together with the current time in millis. In the create path, formIndex -1 still means a blank form, and the callback still marks the returned item as a draft. Before settling, I still need to look for any other callers of the old adapter or dialog names in the project.

A test should pin down three things. A failed mark-as-complete reverts the row. A successful one stores the timestamp. The create dialog receives the correct type, item and edit-only flag for both the new and the existing-action cases.